The app-install code verification view model is getting new public method names: resetState, getVerificationState and verifyOrder. The CE app-installation fragment still calls reset, getOrderUiObservable and verifyCode, so it will no longer build. It needs to use the new names while keeping the same reset, observe and verify behaviour, just as the non-CE fragment is being updated.

This fragment drives the code verification through mAppInstallCodeVerifyViewModel in three places. resetData calls reset() after a null guard. initData registers an observer on getOrderUiObservable() only if hasObservers() is false. updateOrderVerification calls verifyCode(codeString). The view model is being renamed: the observable becomes getVerificationState(), reset becomes resetState(), and the verify entry point becomes verifyOrder(). The sibling AppInstallationFragment is moving to the same names; it used to call updateOrderVerification, so the two fragments had drifted apart. I only swap the call sites. I leave the observer lambda, the OrderUiState handling and the surrounding flow alone.

The hasObservers guard has to check the same LiveData it observes. If I renamed one of the two calls and not the other, the guard would test the wrong observable, and a recreated view could stack a second observer that navigates twice on SUCCESS. The existing comment refers to an "f() check", which is unclear; I leave it as is. A test should show that a recreated view still registers exactly one observer, that one SUCCESS navigates once, and that the entered code reaches verifyOrder unchanged.